The session data sources and the auth interfaces declare their return types with short, unclear names such as h.a.p and h.a.b. A reader cannot tell from the signatures which reactive types these methods return, so the auth and session code is hard to follow and review. The signatures should name the real RxJava types plainly, and behaviour should stay exactly the same.

In the cache data source, signIn, signOut and createSession throw UnsupportedOperationException. getSession, saveSession and clearSession delegate to `source`. The only trouble is the declared types: h.a.p stands for the RxJava Observable and h.a.b for Completable, which the method bodies and their overridden interface make clear. I'll write out io.reactivex.Observable and io.reactivex.Completable in full. That keeps each signature readable without adding imports that might clash with the other short single-letter names in this area. I'll leave the bodies, messages and parameter names as they are, including the signIn parameters, whose names differ from AuthApi's. That mismatch is harmless for an override, and this is not the place to rename them.

This only compiles if the AuthApi interface, the remote data source, AuthTokenApi and AuthRepository move to the same types together. I'm updating them all at once, and I still need to check that `source` in the cache class returns matching types. There is no runtime change to test beyond the build. A small test should confirm that the cache source still throws UnsupportedOperationException for signIn, signOut and createSession, and still passes getSession, saveSession and clearSession straight through to its source.